String decoding in this codebase is split across several near-identical helpers living in unrelated packages (codec, config, core, decoder, strings), some named "decode" and others "decrypt". A single screen such as the withdraw-confirmation dialog pulls in two of them, and different screens import different ones for the same job. That makes it unclear which helper is authoritative and lets intent keys or labels drift if the helpers ever diverge. All call sites should go through one shared decoding entry point, with identical behaviour for launching the dialog, reading its extras, choosing the channel and showing messages.

Right now bhj3 imports two decoding helpers. It uses codec.StringDecryptor.decrypt only for the labels passed to trace(...). It uses config.StringDecoder.decode for everything that affects behaviour: the intent extra keys written in start and read back in Ț, the toast texts in the confirm path, the message passed to the callback on cancel, the default channel when the extra is empty, and the strings that channel is compared against in both onConfirmClick and Ț. Every call takes a pair of byte arrays and returns a String. The split follows no meaningful rule. Sibling screens make the same choice differently, pulling from core.StringDecoder, decoder.StringDecoder, strings.StringDecoder or core.StringDecryptor.

The problem is not a visible crash. The same responsibility lives in many places. If one helper changes and another doesn't, a key written in one place and read in another could stop matching. A channel literal could also stop matching what the intent carries. I want one helper that every screen calls, so the mapping from bytes to string is defined exactly once.

I'm pointing everything at ads.interstitial.ByteStringDecoder.decrypt. The ads.interstitial package is already a dependency of several of these screens; UrlBuilder comes from there. I could keep StringDecoder.decode as the canonical name and redirect the "decrypt" callers to it. But there are several StringDecoder classes in different packages, so that name alone wouldn't say which one is meant. A single distinct class name removes that ambiguity. The method keeps the same two-byte-array signature, so each call site changes only its class and method name. In bhj3 the now-unused codec.StringDecryptor and config.StringDecoder imports go away. Nothing else about the control flow moves.

The edge cases are the spots where two decoded values must agree. The extra keys used in start for the channel and the callback key have to equal the ones Ț reads back. Otherwise requestKey and channel come back null and the dialog falls to the default channel and loses its callback. Because both sides now go through the same helper, they can't disagree because of which class they call. onConfirmClick also switches on s.hashCode() against -1414960566 and 118509 and then checks s.equals(...) on a decoded string. The unified helper must produce exactly the strings the old StringDecoder.decode produced for those bytes, or the index i stays -1 and the generic toast shows. The same applies to the channel comparisons in Ț that pick the button background, icon and privacy checkbox drawable.

This has to happen in every screen, not only here. akkromrmo0, RewardActivity and rmlos1 move off their various StringDecoder and StringDecryptor imports in the same way. Other files probably need the same treatment. I still need to search the project for leftover references to the old helper classes before deciding whether they can be deleted. Anything that passes intent keys between two screens needs both ends on the new helper together, so a key doesn't get decoded one way on write and another way on read.

A test should launch the dialog through start with a channel and a callback, then assert that Ț recovers the same channel and invokes the registered callback. It should cover both channel branches of the button and icon setup, and the empty-channel default. For the confirm path it should check that each recognised channel selects the expected toast. It should also check that the cancel path reports false with the expected message.